Every screen that builds a MyAdapter passes a bare integer such as 3 or 42 to choose how rows are bound. Nobody can tell which number goes with which layout, and a wrong one fails quietly. Callers should name the binding they mean, so each screen's intent is readable.

In QaDetailActivity, the pictures list builds MyAdapter with my_item_learning_details and 3, and the videos list uses my_item_video_details and 42. The comment next to the pictures call already says the number picks the item binding and must match the layout, which shows how fragile a raw literal is. The same pattern runs through many other screens, Java and Kotlin alike. I want each call to refer to a named constant on MyAdapter, LEARNING_DETAILS and VIDEO_DETAILS here. That keeps the existing constructor, so no caller has to be restructured.

The risk is pointing a call at the wrong name. Each constant must resolve to the value the call passed before, or rows get bound differently. I still need to check that MyAdapter defines every name that callers use, and that other places passing literals are updated the same way, including the second use of 3 in LearningDetailsActivity. No behaviour should change, so a check that each new name equals its old number is enough.